RepositoryComparator violates the Comparator contract: comparing two repositories with the same name, such as two "PRIVATE_REPO" entries or two matching the preferred name, returns -1 in both directions. Equal names should compare as 0 so sorting stays consistent and predictable.

Right now `compare` checks whether `firstName` is "PRIVATE_REPO" and returns -1 before it ever looks at `secondName`. So when both names are "PRIVATE_REPO", `compare(a, b)` and `compare(b, a)` both give -1. The doc comment says the preferred-name case behaves the same way, which probably comes from a later branch that tests only one side first. Sign symmetry fails for these pairs. Sort routines that rely on the contract can then give unstable orderings or complain that the comparator breaks its general contract.

The simplest fix is a single equality check on `firstName` and `secondName`, placed ahead of the "PRIVATE_REPO" branch, that sets `result` to 0. Because it runs first, it should also cover two names that both match preferredName, so I don't need to patch each special branch with its own both-sides check. Pairs with different names still go through the existing ordering. I'll rewrite the doc comment to describe the new behaviour.

A test should check that `compare` returns 0 for two "PRIVATE_REPO" repositories, for two preferred-name repositories, and for two ordinary repositories with the same name. It should also check that swapping the arguments flips the sign for mixed pairs.